The full-screen coupons custom-quantity change adapter no longer matches the shared CustomQuantityChangeMiddleware.Adapter constructor, whose parameters now carry different names and a flow-based source, so it fails to compile. It should be brought in line with the other screens so that applying a chosen quantity keeps working.

Today the coupons adapter passes customQtyLambda, which reads customQtyDataSource.customQty, along with goodsIdLambda and effectSettingGoodsInCartLambda. The base adapter now expects flow, customQtyGoodsId and success. The recipe-ingredients and shared CMS adapters are being moved to that same form, both passing customQtyDataSource::qtyFlow. I follow them: I pass the data source's qtyFlow as the flow, keep FullScreenCouponsState::customQtyGoodsId as the goods-id selector, and leave the success body unchanged. That body clears the stored value with setNewQty(null) and then emits StartGoodsOperationWithStampsCheck. Taking the same shape as the sibling adapters avoids writing a coupon-specific bridge from a single value to a flow.

I still need to confirm that CustomQtyDataSource really exposes qtyFlow and that the value is a flow of the same quantity type. A test should check three things. A quantity emitted for the open goods id produces exactly one stamps-checked SetValue effect. The stored value is reset to null first. A quantity for a different goods id is ignored, which is probably what customQtyGoodsId is for.